The bridger's dump task no longer matches the handler's dump entry point, which is changing name on the shared handler type. The "Handler:" section of the dump must keep printing handler state, indented and in milliseconds, before the wake lock section.

Today `DumpTask.run` prints "Handler:", raises the indent, and calls `bridgerHandler.handler.dump$ar$ds$7f56542e_0(writer, TimeUnit.MILLISECONDS)`. It then lowers the indent and moves on to "Wake lock:". The handler type's dump method is taking a different, rather unclear name. Related code is shifting at the same time: `PausableHandler` gains a leading boolean constructor argument, and `CollectorController` exposes `notificationCollector` instead of `this$0`. Once the method is renamed, this call would no longer resolve.

I'll point the call at the renamed dump method and keep the same writer and `TimeUnit.MILLISECONDS`, so the output format should stay the same. I could leave an alias under the old name, but that keeps two entry points alive for one behaviour. Updating every caller is cleaner. The other callers are `WatchNotificationBridger`, `CollectorHandler$$ExternalSyntheticLambda2` and the service listener in `DefaultStreamBackendInitializer`, and all of them need the same update. A test should check that the dump still lists the "Handler:" block, indented, in milliseconds, and ahead of "Wake lock:".